Flight parameter ids (1 night, 2 IFR, 3 cross-country, 4 special flight) are written as bare numbers in several places. The view model that saves them into the trip, the fragment that builds the list, and the adapter that renders it each have their own copy. Other magic values have the same problem, including flight state, request codes and notification ids. The meaning of these numbers should live in one named place, so the three stay in agreement and a reader can tell what each number stands for.

In ParamsViewModel the save path looks up each param with findParamById using the literals 1, 3, 2 and 4. It copies enabled state and time into the Trip for night, XC and IFR, and only the flag for the special flight. A missing id falls back to a default FlightParam. The fragment creates the params with those same literals, and the adapter branches on 3 and 4. Nothing ties these copies together, so if one side is renumbered, the view model quietly reads a default param and stores false or zero. That failure would be hard to notice. I'll reference named entries in the shared Const class: NIGHT_PARAM, IFR_PARAM, XC_PARAM and SPECIAL_FLIGHT_PARAM. I prefer that to an enum because FlightParam already carries an int id, and the adapter and fragment compare getId() against ints.

Their values must stay 1, 2, 3 and 4. Ids that are already persisted, and the existing mapping (night is 1, IFR is 2, XC is 3, special is 4), must keep meaning the same thing. The call order in the view model doesn't matter. The same sweep should also cover flight state, request codes, the notification channel and id, and the location intervals. A test should pin down that a list built with the named ids saves the night, XC and IFR flags and hours, plus the special-flight flag, into the trip exactly as it does today.